When a screen with a fields-and-button form opens another screen that has its own form, coming back breaks the first screen. For example, the pay-password screen leads to "忘记密码？" and back. Emptying the first screen's field no longer greys its 下一步 button, because the change notifications now go to the other screen. Each form's notifications should reach only its own screen.

Right now WorksSizeCheckUtil keeps a single static mChangeListener. Every textChangeListener's check() reports hasContent to it. When a form adds its fields, it clears that static, and the screen then sets its own listener. So the most recently opened screen owns the only listener. Once ForgetPayPwdActivity builds its form, typing in UpdatePayPasswordEditActivity's field runs that form's check(), and the result goes to the forget screen's listener instead of its own.

I'll give each textChangeListener its own changeListener field and have check() report only to that. I'd rather keep the static setChangeListener signature than change every caller. So I'll remember the form whose fields were added last and attach the listener to it. This works because every screen sets its listener right after adding its fields. One edge case: calling setChangeListener before any form exists would now throw on a null mLastForm, so I'll still look over the callers. The test should type into the pay-password field, go to 忘记密码 and back, clear the field, and check that 下一步 is no longer selected.